The user profile model has been reworked, and the profile's user identifier now has a different name. The Sportrick account job still reads the old field. Login, registration, token refresh and forgot-password requests must keep sending the current user's identifier so that the Sportrick account flows keep working after the rework.

Right now each branch of the action switch passes `settings.getUserProfile().id` to its API call: `sportrickLogin`, `sportrickRegister`, `sportrickGetToken` and `sportrickForgotPassword`. The profile now carries the identifier as `userId`. The related jobs are moving the same way: LogoutJob now uses `prefs.userId`, and LoadScoringJob reads `settings.settings.userId`. So I switch all four calls to `getUserProfile().userId`. I could add an `id` alias on the profile to leave this file alone, but that keeps two names for one value while the rest of the code settles on one. Everything else stays as it is. For login, register and getToken, the stored token is overwritten, and it becomes null when the response or its data is missing. Forgot-password does not touch the token or read the response.

I still need to check that `userId` holds the same value the old `id` did, with the same type. I also need to check what it holds when the profile is empty, since this job does not guard against that. Other callers of the old field probably need the same rename. A test should cover each action: it should send the profile's `userId` to the matching API method. It should also confirm the token handling, including the null-clearing case for login, register and getToken.